Two music-cutter paths leave the video editor in a bad state. If I pick a track, open the cutter and back out without saving, the editor still treats that track as chosen, even though no player was loaded for it. I want backing out to add no music: the video should still be made, just without sound, and the music button should offer a track pick again. Separately, if the saved cut cannot be decoded, the editor should show its "Music load failed" message and clear the selection, not crash.

When the cutter is closed with back, VideoMakerActivity.musicuri keeps the picked path. No cut file was saved, so the editor never built a player for it, but the rest of the editor probably reads musicuri as "a track is loaded". I could teach the editor on resume to notice that no cut exists. The simpler fix is for RingEditActivity to clear musicuri in onBackPressed, because leaving without saving is exactly when the selection should go. Saving takes a different path, so that flow stays untouched.

In the load path, MediaPlayer.create returns null for a track it cannot play. The next call on mediaPlayer inside the try then throws. The catch block calls release() on that null field, which throws again before its later stop() call is reached. The fix is to release only when the field is non-null and then put a fresh idle MediaPlayer in its place, matching how the activity starts. That way later code and onDestroy, which now releases the player too, never meet a null or released player. I also want to release the old player before creating a new one, so a second load does not leak the first.

I want two tests. The first picks a track and presses back in the cutter. It then checks that a video still gets created and that the next music click starts ACTION_PICK. The second writes an empty file at the cut location, which is probably the path built from FileSaveDialog.nameAudio, and sets musicuri. It then resumes the editor and asserts the "Music load failed...Try Agian !!" toast and a null musicuri.